When a player's inventory is full, wands handed out by the builder wand command are silently lost. This happens when an admin gives a wand, sets a level and no wand is found, or resets and a fresh level-1 wand is created. The wand the player earned just vanishes. Whatever doesn't fit should land at the player's feet instead, so nothing disappears.

Right now the give, level and reset paths of BuilderWandCommand call target.getInventory().addItem(...) and ignore the return value. addItem hands back a map of the stacks it could not place. So on a full inventory the wand is thrown away, and the command still reports "wand-given" as if it had worked. The comment in the give path even says this. Level and reset only create a wand when findWand returns null. When one is found, setLevel changes it in place and no item is added, so those branches don't need anything. The fix is to take the leftover map's values and drop each at target.getLocation() with dropItemNaturally. That is the same pattern the crafting paths in GuiManager get for the Tier 1 wand and the upgrader, so both places behave the same.

I could first check for a free slot and refuse with a message. But that needs a new message key, and it makes an admin retry. Dropping matches what players expect from vanilla. A small helper could hold the repeated lambda. I'll inline it for now, since only three call sites in this class need it. The stale comment in the give path must be reworded. A test should fill the target's inventory completely, run the give command, and assert that exactly one wand shows up in the world's dropped items. The message should still be sent.